The leave application screen misbehaves in several ways. Opening an existing leave to edit it can crash, because the attachment is downloaded on the main thread. Submitting a new leave jumps straight to the applied-leave list before the server answers, so failures go unnoticed and the form is lost. A failed request gives no message, and another request leaves its progress dialog spinning on error. Cancelling the image preview still keeps the rejected picture, and some gallery providers crash the picker. The screen should stay usable and honest about what was saved.

Right now, in edit mode, the setup calls getByteArrayFromImageURL(AttachmentURL) inline and stores the result in mAttachmentStr. That fetch goes over the network, and Android refuses network access on the main thread. So editing a leave with an attachment fails before the form is even ready. I'll move the call onto its own plain Thread that fills mAttachmentStr and logs it. Nothing on screen depends on that string until submit, so I don't need a handler back to the UI thread.

The submit button calls ApplyForStudentLeave(), which only queues a Volley request. It then starts ViewAppliedLeave and calls finish() straight away. The response handler therefore runs against a finished activity. A rejection, an "AlreadyExists" reply or a network error never reaches the user in a useful way, and the typed form is gone. I'll drop the immediate navigation. The non-edit success branch already toasts the message and calls clearData(), and after that it will start ViewAppliedLeave and finish. Any other outcome keeps the form in place. I'm choosing this over keeping the early jump plus a toast, because only waiting for the answer lets the user retry with their data intact. The onErrorResponse for this request currently just hides the progress dialog, so I'll add a " Please Try Again" toast there. There is a second request in the file whose error handler only logs through VolleyLog. It never hides its progress dialog, so an error leaves the screen blocked, and it needs hideProgressDialog() too.

Both image paths, camera and gallery, assign the new Base64 string to mAttachmentStr before the preview dialog offers confirm or cancel. Cancel currently only closes the dialog, so the rejected picture is what gets submitted. In each path I'll capture the previous value in a final local before the new one is set. In the gallery path that means before the rotate handlers, next to finalBm. Cancel will restore that value. Confirm stays as it is, including the gallery path re-encoding Util.uAttachmentLeave with the rotation applied.

The gallery path asks a CursorLoader for MediaColumns.DATA and uses getColumnIndexOrThrow. Providers that expose no file path throw there. Others return a null path, which then goes into Log.v and the name derivation. I'll switch to getColumnIndex. When the index is negative or the value is null, I'll fall back to selectedImageUri.getLastPathSegment() so the displayed name still comes from the picture's own address. The underscore replacement for spaces keeps working on either source. moveToFirst is still unchecked, and an empty cursor probably deserves a look separately.

Sibling screens are being reworked in the same spirit: error handlers that hide their dialogs, and more tolerant response parsing. So the error-path fix here matches what they get. The onErrorResponse change and the navigation move are the parts a test can pin down directly.

A test should make the ApplyForLeaveConfig call fail, fill and submit the form, and check four things: the activity is still ApplyForLeave and not finishing, the entered text is still there, the progress dialog is gone, and the latest toast asks the user to try again. A companion test on success should land on ViewAppliedLeave. Worth covering as well: picking an image then cancelling the preview leaves the earlier attachment in place, and a gallery Uri without a DATA column produces a name instead of a crash.